The payment screen's code, and several other fragments, use unclear or misspelled local names such as setValue, strl and resposeBody. They also carry Java-style leftovers like explicit settings getters and stray semicolons. I want these tidied so the code reads clearly, with no change in what users see.

In displayPaymentView the hidden auto-submitting form is built into a string called setValue, which says nothing about its contents. The WebView's settings are fetched through getSettings() into a temporary only to turn on JavaScript. The JavaScript bridge's callback takes a parameter named strl. I'll rename the string to paymentFormHtml and the parameter to message, and set javaScriptEnabled directly on the settings property. The bridge stays registered as "ok" with its method still called performClick, because pages call window.ok.performClick by those names. Renaming either would break those calls, so only the Kotlin-side parameter name changes.

The same kind of cleanup goes into sibling fragments. I fix resposeBody, replace calendar and calendar2 with lastMonthEnd and nextMonthStart, rename middleFaceInfo to submission, drop redundant RequestBody casts and semicolons, and use property assignment instead of setters. None of this should change behaviour. A quick check that the payment form still submits and that a toast still appears when performClick is called is enough.